The follow-read and audio-record screens need to keep working with the shared microphone-permission request and the error-reporting call, whose signatures are changing. The permission request should be told explicitly which activity it runs for, and the error report should accept values that are not only strings. After the update, tapping to record must still prompt for permission before starting, and speech-engine error codes must still be reported.

Right now TaskLinkBookFollowReadStyle1Activity calls requestWriteRecordAudioPermission with only a trailing lambda that runs startFollowRead. That happens in three places: the record tap, and two branches that either call loadResource or begin recording when isRecord is false. The helper is changing so the caller passes the hosting activity. That is probably because the helper no longer resolves the activity from its receiver. The lambda is nested, so a bare this could point somewhere else. I pass this@TaskLinkBookFollowReadStyle1Activity at each call and keep the !isRecord guards as they are. The same edit is needed in PortLinkCardFollowReadStyle1Activity and LinkAudioRecordActivity. Any other callers of the helper still need a look.

loadReportError builds a MutableMap<String, String>. The error view model's asyncReportError now seems to take a HashMap<String, Any>, so I declare params as HashMap<String, Any>. The "科大讯飞：${code}" message stays a string. A test should check that permission is granted before startFollowRead runs, that nothing starts while isRecord is true, and that an engine error code reaches asyncReportError under errorMessage.